The chat helper injected across the app is still called ChatManager2, and its success result is named ChatOpenSuccess. Give them plain, conventional names so the chat API reads cleanly and every consumer, including the application class, refers to the same type.

BaseApplication currently imports uk.co.alviro.creditcard.core.utils.chat.ChatManager2 and has it field-injected as a protected lateinit chatManager, alongside the push-notification handler and NotificationManagerProvider. The "2" suffix is probably left over from a replacement of an earlier helper. I'm renaming the class to ChatManager in the same package, keeping it in place, so the change ripples through consumers mechanically. Here that means updating the import and the field type. The field name chatManager and its visibility stay as they are, so subclasses keep working.

Other places must move at the same time or the build breaks. NewDayMessagingService, BaseActivity, AppState, NewDayDeepLinkActivity and the hand-written injector helpers AppFieldSetters and BaseActivityInjector all reference the type. The nested result ChatOpenSuccess also becomes Success, which touches BaseActivity's when branch and the invokeChatAction overrides. There is no behaviour change to test. A clean compile, and Dagger resolving the renamed binding, are what count.